Provider classes check the non-null result of each @Provides-style method through a helper, AppointmentHelpers.checkProvidesNonNull. That helper has nothing to do with appointments, yet every generated provider across unrelated features (logout, FAQ, payments, dashboard, vision tests) depends on it. The aim is for these null checks to go through Dagger's standard precondition for provided values, so a null result fails the same way it would in any Dagger-generated code. The AppointmentHelpers dependency should be gone from the provider layer, and the code should be easier to follow for anyone who knows Dagger.

In DoctorsSearchRouter's get() switch, several branches build a value and call AppointmentHelpers.checkProvidesNonNull on it before returning it. Case 0 does this for ConfirmAppointmentSmsCodeDialogArguments pulled from a lazy, case 2 for the LogoutApiService from EhrIdFilter.fetchTyped, and the FAQ and operation-doctors branches for their argument objects. The same pattern appears in many other provider classes: SwitchingProvider, DependencyFactory3, FeatureProvider2, ScreenProvider and others.

The problem is ownership, not behaviour. A null check for provided values is a Dagger concern, and Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. Routing it through an appointment-feature helper ties every feature's injection graph to that class for no reason, and it hides what the check means. I'm using the fully qualified dagger.internal.Preconditions name at each call site instead of adding an import. That keeps each edit to one line, and there is probably no clash with any local Preconditions. I'm not adding a local wrapper, because that would only rename the same misplaced indirection.

Each call site keeps its shape: the value is checked and then returned, or in ModuleFactory2 it is checked and then the branch breaks. So control flow stays the same. I still need to confirm that checkProvidesNonNull threw on null the way Dagger's precondition does, and in particular that it did not log and continue. Otherwise a previously tolerated null would start to throw. Comments that name the old method, as in SwitchingProvider20, get updated to the new name. DashboardViewModelProvider qualifies the call with an unnamed. prefix. I'll keep that prefix as it is and check separately that it resolves.

After all callers move, I need to search for any remaining uses of AppointmentHelpers.checkProvidesNonNull. If none remain, the helper can probably be removed, but other code may still call it, so that needs a look first. Tests should cover two things for a representative switch id, such as the logout service branch: a non-null value passes through unchanged, and a null from the module throws the exception Dagger's precondition raises rather than being returned.